The gallery screen doesn't build as it stands. The storage-permission explanation dialog uses opaque single-letter support-library names that don't resolve, and the banner call goes through a helper that has to change. Users need the gallery to compile and work again: a rationale dialog with OK and Cancel buttons, and a banner ad below the grid.

When a storage request needs a rationale, the permission branch builds its dialog through android.support.v7.app.c.a and calls b(message), a(listener), b(listener) and b(). The names are unclear and don't match the support library's public API. They also leave the button labels undefined, and calling b three times makes it ambiguous which button each listener gets. I'll switch to android.support.v7.app.AlertDialog.Builder and use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing the existing listener, then create().show(). The listener presumably tells the buttons apart by which one was pressed, so I still need to check that its handling of those values is correct.

The banner call in the layout setup changes from AdHelper.showBanner to AdManager.showBanner with the same arguments. I still need to confirm that AdManager exists with that signature. A test should open the gallery from the launcher and check the grid and tap navigation. It should also trigger the rationale path and assert that the dialog shows the message and both buttons.